When the coroutine running the filters fetch in EditCvFetchCoroutinePending is cancelled, the generic exception handler catches the cancellation and reports it as an API error. Cancellation should instead end the coroutine quietly, so a cancelled request is never shown as a failed one.

The non-zero variant calls FiltersRepository().safeApiCall(...) and collects the result into io.livekit.android.room.m0(viewModel, 3). This runs inside a try whose catch takes any Exception and, as its comment says, leaves ApiErrorResult as the final status. Kotlin's CancellationException is an Exception, so when the view model's scope is cancelled mid-collect, the cancellation lands in that handler. The coroutine is then treated as failed and the error status gets written, when cancellation should simply propagate.

I could check the exception's type inside the existing handler. A separate catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which just rethrows, is clearer. It keeps normal error handling unchanged and also covers TimeoutCancellationException as a subtype. I still need to check whether the variant-0 path has the same catch-all. A test should cancel the job during collection and confirm no ApiErrorResult is emitted, while a thrown IOException still produces one.